The PDF search screen starts scanning storage as soon as it opens, without waiting for the user to answer the storage permission prompt. On a first launch the scan can therefore run before read access exists and come back empty. The search should run only after storage read access is granted. If access is denied, the screen should not leave the progress dialog stuck.

Right now onCreate calls requestPermission and then initViews. initViews shows the progress dialog and calls searchFile straight away. The permission request is asynchronous, so the search races the user's answer. If the dialog is still open, or the user declines, searchFile runs without READ_EXTERNAL_STORAGE. The existing comment in onCreate even says so. The fix is to move the searchFile call into the permission subscriber. It should fire only when the emitted permission's name is READ_EXTERNAL_STORAGE and it is granted. I'm keying on that one name because the request also covers WRITE_SETTINGS, and I don't want a second grant to start a second search.

On denial I'll send message 1 to the handler. I still need to check that its handling of message 1 dismisses the dialog, the way the search thread's reply probably does. showDialog stays in initViews, so the dialog appears right away either way. A test should cover three cases: a grant starts exactly one search, a denial dismisses the dialog without searching, and granting only WRITE_SETTINGS never starts a search.